When the candidate action selector class named in the configuration of SimpleTreeExplorationCreator cannot be found, instantiated or accessed, the error is only logged. Configuration then appears to succeed, but fixedAction and deep are left at zero. A misconfigured class name should instead make configure fail with MissingConfigurationParameterException, so the mistake is caught at setup time.

Right now configure in SimpleTreeExplorationCreator loads candidateActionSelector reflectively. It catches ClassNotFoundException, InstantiationException and IllegalAccessException and logs each at SEVERE. Because the exception interrupts the try block, fixedAction and deep are never read and keep their Java defaults of zero. The selector field is also never assigned. Callers have no way to know that configuration went wrong. The method already declares MissingConfigurationParameterException, so I'll rethrow that from each catch with ex.toString() as the message. That puts the failure where the configuration is read and needs no signature change. Keeping a default selector or falling back quietly would hide a typo in the class name, so I'm not doing that.

With the logging gone, the Level and Logger imports can be removed, and the comment about zero defaults needs rewriting. The same swallow-and-log pattern probably exists in the sibling configurables: evaluators, choosers, exploration criteria and log-tool loaders. Those get the same treatment so behaviour is consistent. A test should configure the creator with a nonexistent candidateActionSelector.class and expect MissingConfigurationParameterException. It should also check that a valid class still gives the defaults 0 and 2 when fixedActionValue and deep are missing.